The song credits screen can crash when the user leaves it while songwriter data is still loading. The background lookup keeps running after the view is detached. It then uses the now-null view and throws. A detached view should make the in-flight lookup stop quietly.

Right now `getSongWriterData` runs on a background scheduler and calls `view.getTrackLookupRequest(asin)` directly. The field `view` is a plain field. Detach probably sets it to null on the main thread. That leaves two problems: the background thread may not see the write promptly, and it may read the field as non-null at one point and null at the next. Either way the lookup can hit a NullPointerException once the user has left the screen.

I will mark `view` volatile so the cleared value is visible across threads. I will also copy it into a local once, before using it. If the local is null, I log at debug and return without touching the subscriber. The local copy matters because a second read of the field could race with detach. Checking the field twice would not be enough.

One thing still needs a look: whether returning without calling onCompleted or onError is acceptable there. It probably is, since the subscription is unsubscribed on detach anyway. Later uses of the view in the same method are outside this guard, so they may need the same local-copy pattern.

A test should detach the view before the background lookup reaches its first use of the view. It should then assert that no exception is thrown and that the lookup is never started.